When a seller opens a product from their own product list, the buyer-style product detail screen gets no product list. It either shows nothing for that product or fails. It should read the list the way that caller actually sends it, so the detail screen works from that entry point.

In onCreate, ProductDetailBuyerGrowMandi reads productModelArrayList only from the "productlist" serializable extra. It then picks the product at the intent's position, and only when a list was passed; a position outside the list throws there. MyProductsAdapter does not use "productlist". It puts the list under "mSKUlist" inside a Bundle stored as the "BUNDLE" extra, so from that screen the list probably comes back null and the product details never load.

I could change MyProductsAdapter to send "productlist", but other callers may already depend on the bundled form. Keeping the fix in this activity's reader also leaves existing senders alone. So I check for the "BUNDLE" extra first and use its "mSKUlist" entry, and fall back to "productlist" when there is no bundle. If a bundle arrives without "mSKUlist", the list stays null, the same as today's missing-list case. A test should launch the activity both ways, once with the bundle and once with the plain extra, and check that the product at the passed position is shown.